Across the SDK, code carries throwaway locals, redundant casts, dead fields and "temp" aliases that add nothing. In PopularizeManager, a final copy named tempDirection exists only to hand the orientation string to GifWebPageTask. This noise makes the code harder to read and should go, with no change in behaviour.

In the show path, PopularizeManager computes direction as "shu", or "heng" when AppUtil.isLandscape() is true. It then copies that value into a final local, tempDirection, and uses the copy only in the GifWebPageTask constructor. Because GifWebPageTask is a separate class that takes the string as a constructor argument, no anonymous inner class captures the variable. So nothing requires a final copy, and I can pass direction straight in. PositionUrlBuilder.setUrlHtml already receives direction, so both calls will use the same variable. Inside GifWebPageTask I also rename its field from tempDirection to direction, assigned through this.direction, so the "temp" name goes away there as well.

The same cleanup runs through the other classes. I inline single-use locals, drop casts that Java's widening conversions already handle, and remove an unused field and an empty constructor in InitAdsTask. None of this should change behaviour. The intent extra is still keyed "direction" and still carries "shu" or "heng", so a check that WebPageActivity receives the correct orientation in both portrait and landscape is the useful pin.